When an old database is upgraded, EPUB bookmarks can point at the wrong chapter. If bookmarks from two different EPUB books carry the same title, such as the common "Last read", the second one resolves its chapter against the first book's contents and lands in the wrong place. Each migrated bookmark should keep the chapter it had in its own book, whatever its title, so readers resume where they actually stopped.

The migration in FragmentLoadingBooks parses each EPUB once and caches it in epubBooks, along with its page count from FragmentDisplayEpubV2.getRealNumberPage. The cache key is mark.titleMark, the bookmark's title, not the book. Titles such as "Last read" repeat across books, so a bookmark in a second book finds the first book's parsed Book in the cache and looks up its spine file there. A file that only exists in the second book, such as c1.xhtml, then gets the wrong indexSpine. The fix is to key the cache by the old book id (mark.book_id as a string) so the entry belongs to the book, which is what the cache is really for. I'll reword the comment to match. A book that fails to parse still isn't cached and is retried for its next bookmark. While I'm here I'll close the FileInputStream in a finally block, because it is currently never closed. I'll also guard the offset scaling against a zero totalTime, since old rows can store a total of 0. That probably matters for rows like the ones the test writes.

The test needs two EPUB 2 books: Atlas with one chapter and Voyage with two. Each gets a bookmark titled "Last read", with Atlas pointing at c0.xhtml and Voyage at c1.xhtml, and Atlas's bookmark is inserted first so it fills the cache first. After the reader opens and migrates, Voyage's bookmark should have indexSpine 1, which it only gets if its own book was parsed.